The session list adapter depends on an external helper class from app.query just to put text into its rows. That helper does animated text and builds strings through a custom builder, which is more than a plain label needs. The rows should show the same content through ordinary TextView calls, so the adapter stops relying on that helper for simple display.

In onBindViewHolder, the session row fills nameText and durationText with AppUtils.setAnimatedText, using a builder from AppUtils.newBuilderString("Test") and the session's fullName or availableDuring. The header row builds header_str by appending startDate to an empty AppUtils builder. scheduleText already calls setText directly with ApplicationUtil dates, so the other fields are the odd ones out. For plain row labels the animation wrapper adds nothing useful, and the import ties the adapter to app.query. I'll swap each call for plain string concatenation: "Test" plus the field value for the two session texts, and "" plus startDate for the header. That probably gives the same visible text. The one difference is that the text now appears without animation. I also still need to check whether the helper did anything more, such as null handling. With concatenation, a null field shows as "null".

When all three uses are gone, the AppUtils import is dead and I'll delete it. Nothing else in this file appears to use it, but I should search the project before assuming app.query can be dropped as a dependency. A test should bind a session row and a header row and check that nameText, durationText and headerTitle hold exactly the expected strings. It should include a null startDate so that behaviour is pinned down.